In the video activity, the three like-related network callbacks (fetching praise, adding a course like, and inserting a course like) all name their response parameter `paramString`. The name says nothing about what the value is, so each callback is harder to read than it needs to be. A reader has to look at how the value is used to learn that it is the raw server response body. The parameter should get a descriptive name across all three callbacks. Behaviour, logging output and JSON handling must stay exactly as they are, so this is purely a readability cleanup.

Each of the three requests builds a map with the token and creates a TaskCon with an anonymous TaskCon.TaskHttpUrlCallback. Its Success method receives the response string as `paramString`, logs it under the "AppLog" tag with the "msghaohaoa:" prefix, and parses it into a JSONObject. It then checks for status 20000 and reads the "data" object. The parameter name is the only problem. It is generic and hides the fact that it holds the server's response. I want to call it `result`, which is short and matches what the callback gets.

A rename of a method parameter only changes the local binding, so the Success signature stays compatible with the TaskHttpUrlCallback interface. Java matches overrides by type, not parameter name. I'll keep the renames inside the Success bodies and leave everything else alone. That means the odd "msghaohaoa:" log prefix stays, along with the status checks and the anonymous-class structure. Pulling the repeated parse-and-check logic into a shared helper is tempting, since the three callbacks look alike. But that would be a behavioural refactor with a larger review surface, and all I need here is clearer naming.

The risk is missing a use. Each callback refers to the parameter in exactly two places, the log call and the JSONObject constructor, and both must switch together or compilation fails. That makes a miss easy to spot. I should also check that no field or local named `result` in the enclosing scope gets shadowed in a way that changes meaning further down each body. No new test is needed beyond a build and a quick manual run of the like flow. The logged line and the parsed status should come out the same as before.